The splash screen's config fields have misleading names. `text` actually holds the asset path of the splash image, and `scale` is really the delay before the splash is dismissed. The names should describe what the fields hold, so that readers of SplashScreen and SplashConfig aren't misled.

SplashScreen loads its image through AssetLoader.load using config.text, which is the asset path of the splash image. It passes config.scale to jsonCodec.schedule as the delay before it pops itself and runs the runnable. In SplashConfig, scale is fixed to 0.8f in the constructor no matter which arguments are passed, and its own javadoc calls it a delay. So the field names contradict how the fields are used. "scale" is especially confusing next to the Scaling.fillX used for the image. I'll rename the fields to imagePath and dismissDelay, and rename the constructor parameter to match.

This is a pure rename, so behaviour must stay the same. The 0.8f value, the pop-only-if-on-top logic and the runnable always running should all be untouched. The comment in SplashScreen that names the delay field needs the new name too. Any other code that reads these package-private fields probably needs updating as well, and the compiler will catch it. No new test is needed beyond the existing build. At most, a check that the splash still dismisses after the configured delay is worth having.